Our list adapters and popup windows scale freshly inflated views for the screen through an unclearly named helper in the autolayout package, `b_2.a`. We want every such call to use the library's readable `AutoUtils.auto` entry point, so the code is understandable and keeps compiling against the library.

In `ReportSearchResultAdapter.onCreateViewHolder`, the item branch inflates `item_reportsearch_result` and passes the view to `b_2.a` from `com.zhy.autolayout.e` before wrapping it in an `ItemViewHolder`. The popups and the other adapters do the same thing with their own layouts. The name says nothing about what it does, and tying the code to it makes the build fragile. It should be `AutoUtils.auto` from `com.zhy.autolayout.utils`, which probably does the same scaling. I am keeping the call site, argument and order exactly as they are and only changing the method and import. I am not wrapping it in a helper of our own.

In this file, the `b_2` import gets replaced. I still need to confirm that nothing else here refers to `b_2`. `HomeAskHolderView` is a different case: it implements a generic interface also called `b_2`, so there only the fully qualified static call changes and the interface stays. Tests should confirm the project builds and that inflated item views are measured the same as before.